The class count in the Profile tab's header isn't wired to the signed-in client's real visit history. The studio wants that header to show how many classes the client has attended so far, matching the number of visits on their account. This matters because it is the client's main progress figure on their profile, and a wrong or missing number undermines trust in the app.

The profile Koin module builds SubscriberClientProfileViewModel with six dependencies and provides only GetUserLoginStatus as an interactor. The header needs a class-count state that the view model can't produce without a visit-count use case. I'll add a chain of factories: GetVisitCountRequestBuilder builds the date window counting back from now, GetSignedInLanriRiaCount turns it into a count for the signed-in client, GetAccomplishments maps that to a statistics value, and GetVisitsCountState presents it. The view model takes one more injected dependency, which is probably GetVisitsCountState, so its constructor arity goes to seven. I'm keeping each piece a factory, like GetUserLoginStatus, because these are stateless use cases.

Since the builder counts backward, the request's start date can come after its end date. VisitRepositoryImpl.getUserVisitCount currently assumes startDate comes first, so it has to sort the two dates before querying. The instrumented test should fetch the view model from GlobalContext, call refresh, and assert that classCountState equals Success(Count(n)), where n is the seeded client's visit count.